Every place that reads a user breakpoint property, such as the breakpoint ID or the silenced and temporary flags, or looks up a setting, has to cast the result by hand. The casts clutter the debugger commands and leave type mistakes to show up only at run time. Reads should come back typed without casts at each call site.

Right now getProperty on the user breakpoint properties hands back an untyped value. So ClearWatchCommand, ClearCommand, BreakCommand, StartCommand and the others write (Integer) or (Boolean) in front of every read, and the settings registry lookups cast to IBooleanSetting. Nothing checks that ID_PROPERTY really holds an Integer, so a wrong cast only fails at run time. The fix belongs in the API and not in each caller. Probably the property keys such as ID_PROPERTY, SILENCED and TEMP_BREAK_PROPERTY, and the setting keys, can carry their value type, with getProperty and findSetting made generic so the compiler infers the return type. That is cleaner than a set of typed helper methods.

Once the API infers types, I remove each cast at every call site, including files I haven't opened yet. Unboxing into int still throws NullPointerException when the ID is missing, but the existing comments that describe this in terms of the Integer cast no longer hold once the casts are gone. A test should pin down that the ID read on a deleted breakpoint still formats the right message, and that reading SILENCED as a boolean still works.